When the sort, category or search on the filter screen changes while a page is still loading, the list can end up showing results for the old choice, for example an unsorted list after picking "Lowest Price". Responses do not say which query they answer, and they may come back in a different order than they were asked for. The list should always show only results for the latest choice, however quickly the user changes it.

Right now `reload()` sets `staleResponses` to `requestsInFlight` and sends a fresh page-1 request at once. `searchProducts` then drops that many responses, whichever arrive first. This only works if responses arrive in the order they were sent. If the new request's answer comes back before an older one, the new answer is thrown away and the old one is kept. The pager keeps showing results for the previous sort or category. Since responses carry no query, counting them can never tell them apart.

I'll stop counting and allow only one request at a time, tracked by a `loading` flag. If `reload()` runs while a request is due, it resets `page`, `hasMore` and the list, but only marks `reloadPending` instead of sending. When the response arrives, `searchProducts` sees the flag, drops the response and sends a new request. That request reads `categoryId`, `search` and `sort` at send time, so several changes made during one load collapse into a single request for the latest choice. The obvious alternative, tagging requests with a generation number, would need the response to carry something back, and it does not. The pager's `isLoading` and `onLoadMore` switch to the same flag. It stays true while a reload is pending, so no extra page is requested in the meantime. Sending before `notifyDataSetChanged` keeps working for the same reason.

A test should change the sort while the first page is still due, scroll until several rows are loaded, and check that every row is in price order. Printing the rows when the check fails helps explain what went wrong.